The shop's item list screen is still written against an older set of UI, resource and store types: Screen, ListBox, Cursor, Piece, ItemEntry, ValueList, Store, ActionButton and the layout field. The rest of the game now uses a different class set, so this screen no longer fits with its base panel, list widget, asset reader or store service. It should work against the current classes. Its behaviour must stay the same: listing the offered items in store order, previewing the selected one, showing the right action buttons, and handling a buy.

Today ItemListView extends Screen and works through an inherited list (a ListBox) and layout (a LayoutData). It keeps a Cursor and a Piece for the animated preview and holds ItemEntry records built from ValueLists. Store, ActionButton, Component and Container make up the rest of its vocabulary. None of those names match what the surrounding code now provides. The base panel exposes its carousel as bitmap and its asset reader as reader. Rows report the selection through selected rather than selectedIndex. Buttons are Element objects with a tag instead of a commandId. Text-bearing components take setText with a TextBuffer. The store comes back from Services.getStore() as a PurchaseGate whose list and count are allowList and count.

The fix is a faithful port, not a redesign. I map each old type and member onto its counterpart: ScenePanel, SegmentCursor, SlidingWidget, AnimationFrames, Carousel, AssetReader, ImageNode, ViewLayout, Widget, DrawTarget and TextBuffer. The control flow stays exactly as it is. I could wrap the new types behind the old names, but that would keep two vocabularies alive and hide which API the screen really depends on. Renaming in place keeps this file consistent with the engine and globals, which are gaining matching helpers at the same time, such as Engine.buttonAt returning an Element and Engine.insertButton taking a Carousel.

A few mappings are not one-to-one, and I have to be deliberate about them. The constructor now gets its bounds from GameController.createBounds(-32) instead of Globals.resolveLayout(-32). The cursor's setTarget becomes attachTarget. On the soft keys, selectKey.setTarget with a Component cast becomes setActiveElement on the button row's first item. Both setEnabled and setVisible become setActiveVisible, so the show and hide branches in selectItem still toggle both keys together. The store calls primaryAction, secondaryAction and purchase become checkPurchase, checkCode and addToBuffer. I keep the same arguments and the same handling of their results. The low-byte sign-extension into tag is unchanged.

Several edge cases have to survive the port. In open, rows past the item count are still removed from the end with the running removed offset. In onEvent, only an event from the selected row triggers selectItem, and a selection of -1 is ignored. In selectItem, both buttons are still removed at position 0. The second button is still inserted at slot, after the first when the first was inserted, otherwise at the top. filterItems still sizes its array to the full item count, keeps store order and skips store items with no entry. findItem still skips null slots and returns the first match on idleFrames. detachCursor still guards against reader being null at close.

Beyond this file, every type named here has to exist with the members I call on it. That includes Carousel.itemAt, size, select, setItemCount and relayout, plus Element.inList, TextBuffer(byte[], 4) and matches, and the PurchaseGate fields. The Globals and Engine helpers used here, such as listAt, componentAt, containerAt, removeItem, attachPiece, detachPiece and loadSprite, need a check against their new signatures. Callers that construct ItemListView or read its itemArray probably need the new element type as well.

A test should pin down the observable behaviour using a PurchaseGate configured with a few products. It should check that filtering keeps only offered items, in the store's order. It should check that selecting an entry inserts the buttons whose actions are non-zero, in the right order, with tag holding the sign-extended low byte. Finally, it should check that a command matching either button's tag or -59 records the purchase and forwards the selected row's tag, while command 0 never does.